When two screens ask for the same feed at once, such as Home's top-news and club-TV cards both requesting the news categories, only the first request gets the downloaded data. The second, made while the first download is still running, sees the empty local table. Both callers should end up with the freshly fetched feed, and this should be pinned by a test.

Each repository builds its network source as a fresh ObservableCreate over a subscribe source keyed by a cache key: latestContentKey for categories, fullContentKey plus categoryId for full lists, newsContentKey plus the id's hashCode for single feeds, plus similar keys in FieldContentRepository and LiveScoresRepository. The refresh check is probably keyed per cache entry. So when a second caller asks while the first fetch is in flight, it likely decides no new fetch is needed and falls back to the local load, which is still empty. I want a shared helper in the base cache layer, called something like shareFetch(key, networkSource, localLoad). While a fetch for that key is pending, later subscribers join it and then get the local load once the data is stored. Wrapping every creation site is better than patching each subscribe source, because the race lives in the key and not in any one feed type. The helper has to drop the pending entry when the fetch ends or fails, so a later request can fetch again.

The test calls getNewsCategories twice back to back on the NewsRepository singleton. It waits up to 10 seconds for each to finish and checks that the last value emitted to each has "11" as its first category id. That proves the second caller no longer ends on the empty table.